When the transport payment screen opens the route screen, the scanned QR code and QR field data are read from the wrong properties of the fragment. The route screen should receive the fragment's actual QR code and QR fields so Tolem and SMS-bus routes work.

Right now the route-launch branch in MultiActionCallback builds the bundle for TransportRouteActivity from f.qrCode and f.smsbusFields. TransportPaymentFragment actually keeps this state in qrFields, which is internal, and in tolemQrCode, which is private. Those two old names probably either fail to resolve or point at something stale. The other callback sites are moving to fragment.qrFields too, so the fragment's own properties should be the single source. I'll read tolemQrCode and qrFields directly and widen tolemQrCode from private to internal. I'd rather not add qrCode or smsbusFields aliases on the fragment, because that would duplicate state that can drift.

The missing-code case must still become an empty string through the elvis fallback. A null qrFields still goes into putString as-is. The INTENT_IS_TOlEM key spelling and the other extras stay the same. A test should check the bundle: with a code set, with the code null (expecting ""), and that INTENT_SMSBUS_FIELDS carries qrFields.